The remaining-ticket result screen's fields and query-state accessors have names that don't match what they hold. The train number is read through an email getter, and the list and label names are generic. Readers keep misreading the query code. The wanted outcome is names that describe the data, with no change in behaviour.

When the user confirms this dialog, it appends the query state's price rows to the result view's ticketList. It sets countText to the from-date plus the new count and "趟", then tells the adapter to redraw. Its comment says it mirrors AppendTicketsDialogListener exactly. Elsewhere the same state object supplies train_no through getEmail and seat_types through getFromNameCode. That is the real confusion. I'm moving the view and its helpers to a session object with accessors named for their contents: train list, train date and train number. The view's list and label fields get descriptive names too.

This listener only has to follow the new names, in step with its twin. I could fold the two listeners into one. The comment asks to keep them parallel, though, so I'll leave that for later and keep this purely a rename. Behaviour must stay identical. Rows are still appended without checking for duplicates, and the label format stays the same. A test should confirm the list grows by the session list's size, the label reads the date then the count in parentheses followed by "趟", and the adapter is notified.